Importing a diary file that was exported with a secret has no test covering it. Nothing currently checks that such a file restores only when the right secret is entered. A wrong secret should end in the "import failed" message and leave the diary empty. The right secret, once the user confirms, should bring the entry back with its body intact. I want the feature-rules tests to cover this whole flow from the Export screen, so a regression in the secret prompt, the failure path or the confirmation step is caught before release.

The feature-rules test class currently pins down two kinds of rules: the rating thresholds and the colours' config hash, which is tracked when the user leaves the style screen. The encrypted import on the Export screen has no coverage at all. So nothing checks that a secret is actually asked for, that a bad one is rejected cleanly, or that a good one leads to a stored note. I am not changing the app here, only adding a test, and I will also widen the class comment so it names this third rule.

I want to drive the real screen rather than call a decryption helper directly. The parts that break in practice are in the wiring. The import_now button fires a picker. The picked Uri comes back through the activity result. A CipherTextImportDialog fragment, tagged "RequestSecretDialogFragment", asks for the secret. Then either a toast or a confirmation dialog follows. A unit test of the cipher alone would miss all of that. I will put the steps into one helper, importWithSecret. It clicks the button, feeds the picker a file Uri with RESULT_OK, idles the main looper, fetches the fragment's AlertDialog, types the secret, presses the positive button and idles again. The idling matters because the result and the secret check probably run through posted work. To type into the prompt I walk the dialog's decor view for the first EditText. I do not know the field's id, and the test should not depend on it.

The fixture file has to look like something the export would produce. I will write a small diary text: a DATE header for 2024-05-06, the title "Secret", a line of forty dashes, the body "Hidden" and the END marker. I encrypt it with AES in CBC mode, keyed from the secret "s3cret", and put the 16-byte IV in front of the ciphertext. The file goes in the cache dir as notes.enc. I am assuming this matches what the reader expects, so that assumption still needs a look against the import code before I trust a failure.

Both outcomes run against the same Export activity and the same file. First "wrong": the latest toast should equal the string import_failed, and db.count() should stay 0. Then "s3cret": a confirmation dialog appears, which I take from ShadowDialog.getLatestDialog() and accept. After another idle, the count should be 1 and note "1" should have the body "Hidden". Running the failure first also shows that a failed attempt leaves the screen usable for a retry.

DiaryDatabase is a singleton obtained through getInstance. If I leave it open, or leave its static instance set, the next Robolectric test gets a stale database tied to a torn-down application. So I will wrap the body in a try/finally that closes the db and resets the static "instance" field to null through ReflectionHelpers. This does depend on that field's name staying as it is.

The test therefore pins down three things. The wrong secret yields exactly the import_failed toast and stores nothing. The right secret still needs the user's confirmation. Once confirmed, exactly one note is stored, and its body comes through decryption unchanged. It adds only imports the test needs: shadows for dialogs and toasts, the JCE cipher classes, nio file helpers and the backup dialog class.